Callers reach the same helpers through several different names. Configuration is fetched through `ConfigLoader.load`, `ConfigLoader.get` and `ConfigReader.get`. Dates go through `DateFormatter.format` and `DateFormatter.parse`. Amount accessibility text goes through more than one `AccessibilityUtils` name. The codebase should use one consistent, clearly named entry point for each of these helpers, so the transfer account list and the other screens read alike and stay easy to maintain.

In this adapter the due-date label is built by prefixing `DateFormatter.format(accnt.getDueDate(), "MMM d")`. Both payoff-amount blocks decide whether to hide the row with `ConfigLoader.load(AccountsConfiguration.class).getSuppressedFields().contains("payOffAmount")`. Elsewhere other configuration lookups are written as `ConfigLoader.get` or `ConfigReader.get`, sometimes both in the same file. That inconsistency is the need. I'm settling on `ConfigLoader.getConfiguration` for configuration and `DateFormatter.formatDate` / `parseDate` for dates, since those names say what comes back. Keeping the older names as aliases would leave the mixture in place, and `ConfigReader` would linger as a second class doing the same job.

Here the edit is a pure rename at each call site. The arguments stay as they are: the "MMM d" pattern and the "payOffAmount" key. The normalize-and-compare against "0.00" stays untouched, as does the `!TextUtils.isEmpty(payoffAmtKey)` guard. The adapter already uses `AccessibilityUtils.describeAmount`, so no change is needed there. The other callers need the same treatment. `PaymentDetailFragment` drops its `ConfigReader` import. `AccountsHistoryFragment` and `RemoteDepositHistoryAdapter` move to the new names. The remaining callers of the old names still need a look so the build compiles. Tests should confirm two things. First, a due date still renders with the due prefix in "MMM d" form. Second, the payoff row stays hidden when the amount is empty, normalizes to zero, or is listed in the suppressed fields.